When I type full-width punctuation such as "，" into a treatment mode's description field on the parameter settings screen, it disappears. The same thing happens with any other character in that range. Only emoji should be stripped. Ordinary Chinese punctuation must stay, so that the saved description, and the introduction shown on the cure screen, read as typed.

The culprit is isEmojiCharacter in ParameterSettingActivity. Its doc says it flags control chars other than NUL, tab, LF and CR, and every char above 0xD7FF. That is roughly what happens, because of operator precedence. The control-char and "above 0xD7FF" test is joined by || to the 0xE000–0xFFFD range and the 0x10000–0x10FFFF range. So any char from 0xE000 to 0xFFFD is always reported as an emoji. That range holds the full-width forms, so "，" (U+FF0C) gets filtered out along with real emoji.

I'll turn those two trailing ranges into exclusions chained with &&. Then a char counts as "emoji" only if it is a disallowed control char, a surrogate half (0xD800–0xDFFF), or 0xFFFE/0xFFFF. A char can never reach 0x10000, so the last clause is always true, but keeping it mirrors the valid-range shape. Emoji typed as surrogate pairs are still dropped, since each half is flagged. One side effect is that private-use and other BMP symbols in 0xE000–0xFFFD now pass too. I'll update the doc comment to match. The test should insert at the cursor in the description field, with both "，" and an emoji like U+1F600. It should assert that the field holds only the comma and that the cure screen's text_model_introduction shows it.